The buyer verification code has picked up some small stylistic clutter that makes it harder to read. Resource references in the activity spell out the fully qualified R class even though the plain one resolves to the same resources. Several helpers store a value in a local only to return it on the next line, or wrap a single call in a scope function with no purpose. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the code reads more clearly and lint warnings go quiet.

In BuyerVerificationActivity, the fade transitions passed to overridePendingTransition, both right after the call to finish() and in the static start path, name `sqip.verifybuyer.R.anim.sqip_fade_entrance` and `sqip_fade_exit` in full. The activity probably lives in a package where the unqualified `R` resolves to the same generated class, so I can drop the prefix. I still need to confirm that, because a wrong `R` would either fail to compile or point at another module's resources. `getVerificationSuccess` and `getVerificationFailure` each assign the non-null-asserted parcelable to `result` and then return it. Returning the expression directly keeps the `!!`, so a missing parcel still throws, which is what the comment beside it promises. `getVerificationParams` uses `let` only to return from inside the lambda. A plain `return` with a safe call on `params` gives the same null when the extra is absent.

The same cleanup fits the neighbouring files. In the theme helpers, `with(x) { recycle() }` becomes a direct `recycle()` call, still made after the attribute names are read. `getHexColor` returns the `with` block's value straight away instead of going through `hexColorValue`. Inside that block, `recycle()` is still called before formatting, and the result is still the last expression. In BuyerVerificationController, `challenges?.let { it.findFirstIncompleteChallenge() }` turns into a safe call, so a null challenge list still yields null. The UiCustomization builder returns its value directly as well.

Nothing here should change behaviour, so I'm not adding new tests. The existing tests should still pass. If any test covers the round trip of intent results, it should still show that the success and failure parcels are read back, and that missing verification params come back as null.